Chats can carry only text today. Users need to send photos from the attach sheet, up to 20 at once, with an optional quoted reply on the first. Photos should upload to the relay, survive retries, and show transfer progress. Received photos should download, show thumbnails, and optionally be saved once fetched. Each attachment's local copy must stay sealed on the phone, and deleting a message must also remove its stored attachment and thumbnail.

ChatEngine holds the state for messages, drafts and the relay, and stores threads as files named by `threadFile`. It has nothing that tracks file transfers. `deleteAttachmentFiles` deletes `files.delete(key)` directly, using the raw key as the file name. That is only a placeholder: a base64 file key can hold characters like `/` and `+`, so it is not a usable file name. I'll add `attachmentFile(key)`, which maps the key through `UUID.nameUUIDFromBytes` to a stable, plain `att-<uuid>.bin` name. The same key always gives the same name, so storing, reading and deleting all reach the same file.

The attachment code lives in a separate file of extension functions, but its state belongs on the engine. That covers a `Mutex` so only one upload runs at a time, per-message retry counts and upload jobs, a `MutableStateFlow` of progress from 0 to 1 keyed by message, an in-memory thumbnail cache, and pending actions such as SAVE that fire when a download finishes. These are `internal` so the extension file can reach them. `HeldReply` carries the quoted `StoredReply` plus an optional handoff, so the composer can let go of the quote once the media goes out and not while preparation is still running.

Other parts have to move with this. `transmit` is split so `transmitBody` can seal payloads that aren't text. `resendUnsent` sends attachment messages through `sendAttachment`. `deleteAttachmentFiles` must also clear the thumbnail cache. Tests should check that `attachmentFile` is deterministic and that its result never contains base64 characters that aren't safe in a file name. They should also check that deleting a message removes both its sealed file and its cached thumbnail, and that a null key does nothing.